The same path-drawing helpers are called under different, misleading names in different icon classes, such as drawPathGetX versus drawPathMeasure, and startPath versus moveToAboveCenter. Every icon should use one clear name per helper, so readers can see what each call does.

In RotatingRingIcon, drawing the small circle goes through PathUtils.drawPathGetX. Its return value becomes startX, which PathHelper.startPath then uses to begin the next segment at 0.145 of the width around centerY. LeafIcon3 reaches what is probably the same draw step as drawPathMeasure. LogoIcon4 and LeafIcon3 use moveToAboveCenter and addCornerCurve for what looks like the same "move above the centre line" step. The "below" variant is spread across moveToBelowCenter, moveToRatio and startAt. None of these names says what the helper does, so each icon reads differently. I am settling on one descriptive name per operation. drawAndReset names the draw-then-clear step that hands back an x, and moveToAbove and moveToBelow name the start moves.

I am not keeping the old names as delegating aliases, because that would leave the confusion in place. Renaming must not change behaviour. The value returned by drawAndReset still feeds the moveToAbove call here, and the arguments stay identical. Every call site across the icons has to move in step, including the ones in other icon files, so I still need to search the project for leftover uses of the old names. A good test renders each affected icon before and after the rename and checks that the bitmaps are pixel-identical.